Several Robolectric test files still import Looper, Duration and shadowOf, even though their waits now go through the shared waitFor helper. The review prompt test is one of them. These leftover imports are noise and trigger unused-import warnings. Clean them up so each test imports only what it uses.

The review prompt test imports android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf. It already imports com.valdarix.fling.waitFor, which probably handles the looper idling and sleeping that these imports once supported inline. If nothing in the body calls shadowOf(Looper.getMainLooper()) or Duration any more, the three imports are dead. I need to grep the test body to confirm that before dropping them. Removing them changes no behaviour, because only imports go. The remaining imports stay as they are: runBlocking, EventBus, showSingle and FirebaseUserRepo.

The same sweep covers the sibling test files. The book page tests, the audio and download tests and the onboarding test drop leftover Looper and Duration imports, along with File and ViewPager2 where those are no longer used. AppLinkPathsTest goes further: it still has an inline idle loop of up to 150 iterations, and I replace that with waitFor(path, tries = 150) wrapped in runCatching. The "seen" message stays the same, and the collection and category paths now also check groupType. No new test is needed. A compile plus the existing suite passing is the check, and the warnings should disappear.